The pager adapters, including LifeViewPageAdapter, extend and take types with opaque names like h0 and z from the d.m.d package, which makes them hard to read and maintain. They should use the standard AndroidX fragment pager types, so the code is understandable and works with normal AndroidX APIs.

LifeViewPageAdapter currently extends h0 and its constructor takes a z as the fragment manager, both imported from d.m.d. Those names say nothing about what they are. Judging from the super(fm) call, the getItem/destroyItem page tracking described in the class comment, and the matching adapters elsewhere, h0 is probably the state-keeping fragment pager adapter and z is probably the fragment manager. I want to make the adapter extend FragmentStatePagerAdapter and take a FragmentManager. That keeps the same single-argument super(fm) call, so existing behaviour should hold.

I am applying the same swap to the other pager adapters, HomeDeviceEditViewPageAdapter, DeviceListFragmentAdapter, FileTempFragmentAdapter and the rest, and to the z parameter of WifiConfigPagerAdapter. That way callers pass the AndroidX FragmentManager consistently. Callers that construct these adapters still need a look, to confirm they pass an androidx FragmentManager. A test should build the adapter with a list and check that getCount and page creation behave as before.